Refreshing leads only happens when something calls the lead repository directly. Other data sources can probably be refreshed through a shared mechanism, but leads are left out of it. Leads should refresh together with everything else, such as on a pull-to-refresh or an app-wide sync, so users don't see stale leads.

LeadRepository already has a suspend refresh() that delegates to refreshLeads(). That method takes the mutex, uploads pending leads, and then reloads. So the behaviour is in place. The missing piece is that nothing generic can reach it, because the class doesn't declare itself as a refreshable source. I'll make it implement the RefreshTarget interface and mark refresh() as an override, leaving the body unchanged. I won't add a separate adapter or a lambda registration in the caller. The method already exists with the matching shape, so implementing the interface directly is the smallest change.

Elsewhere, the interface has to exist, or be confirmed, with a suspend refresh() signature. Wherever the targets are collected, probably alongside the other repositories, LeadRepository needs to be registered. Concurrent refreshes from a generic caller and from refreshLeads stay serialized by the existing mutex. A test should check that refreshing through the interface uploads pending leads before fetching.